The native bridge crashes in two cases. Opening an app that isn't installed or has no launcher fails. Pasting a clipboard clip that has no label, or holds a URI instead of plain text, also fails. Both should degrade gracefully: a missing app starts nothing, and any clip is shown as text in the toast.

Today Global.openApp passes the result of getLaunchIntentForPackage straight to startActivity. For a missing package that result is null, so the call throws. Cocos.openApp has the same gap when a listed package has no launcher activity. Its fallthrough should send the user to the store instead. In Global.paste, the label is read with getLabel().toString() and the content with getItemAt(0).getText().toString(). A clip created with a null label, or one built by newRawUri, has a null label or null text, so the paste thread dies before the toast. For the fix I guard the intent with a null check. I use String.valueOf for the label and coerceToText(App) for the content, which also renders URIs and intents as text. I prefer this over special-casing each clip type.

In the bridge tests I add a case where Global.openApp on an absent package leaves started() null. I also add a paste case. It sets a null-labelled plain-text clip, then a raw-URI clip, and waits for each toast. The URI case should show the URI string.